The search screen's binding still types `svSearch` as a scroll container, but the layout now uses an AppCompat search view under that id. Code that needs the search view's API cannot reach it through the binding. The binding should expose `svSearch` as the search view.

Right now `FragmentSearchBinding` declares `svSearch` as a `NestedScrollView`. It takes that type in its protected constructor too, and `FragmentSearchBindingImpl` casts `bindings[10]` to `androidx.core.widget.NestedScrollView`. Since the layout element behind that id is becoming an `androidx.appcompat.widget.SearchView`, that cast would fail when inflating. Callers also could not set query listeners without casting by hand. I am retyping the field and the constructor parameter as `androidx.appcompat.widget.SearchView`, and changing the impl's cast to match. I considered keeping the scroll view and adding a separate view, but that would not match the layout. The SMS verification binding gets the same kind of type realignment for `svTimeIsUp` and the edit text.

The `NestedScrollView` import in this file is probably unused after this, so I need to check it. I also need to search for call sites that use `svSearch` as a scroll view, for example scroll calls, and update them. A test should inflate the fragment and assert that `svSearch` is a `SearchView` and that query-text listeners get events.